The echo visor test's first check puts a beam into the helmet slot to show that only the mod's own helmet gets upgraded. A player cannot really wear a beam there, so the case shows little, and it hides the plain one: using the visor with no helmet at all must leave it unused. The test class also carries comments and assertion messages that only repeat what the code says. I want a test whose cases are realistic and whose text stays short, so that failures point at real behaviour and not at made-up setups.

Right now `use` documents its armor varargs with a javadoc saying "boots first". I can carry that meaning in the parameter name itself, `armorBootsFirst`, and drop the comment. The slot order is what callers get wrong, and a name travels with every call site's tooltip. In `echoVisorUpgradesTheModsHelmetOnce`, the first call passes `new ItemStack(Main.beam)` as the fourth armor entry, the helmet slot, and asserts the visor stack is still 1 with the message "not the mod's helmet". I want that call to pass nulls for all four slots and assert "no helmet" instead. Wearing nothing is a state a player can actually be in. The stack size must stay 1 there too. The rest of the test stays as it is: applying to `Main.helmet` sets the "echo" upgrade and the `inventory.upgrades.echovisor` flag, and a second use leaves the stack at 0.

The messages "used once" on the final assertion and "added" in `gameruleIsAddedAndBounded` say nothing that the expected values don't already say, so I drop them. The gamerule check still pins that `getGameruleIntBounded` writes "14" into the rules when the rule is missing. The bound cases over "300", "-5" and "lots" are not touched.

The two explicit client imports become `cylatec.client.*`. This test class probably reaches more of that package than `ClientProxy` and `GLBypass`, and that still needs a look. Alongside this, the example runner stops printing `GLBypass.lmap`. It now unpacks the LWJGL natives from the classpath into a temp directory instead of relying on `target/natives`. The test's setup goes through `Example.start()`, so I should run the test class to confirm that path still works.